The code generator breaks on two ordinary inputs: a field whose variable name is left empty, and a form with no query fields. Generation should still finish and write the files. The query bean should hold a plain select with no leftover template markers.

In AutoCodeBean, the branch that handles a short variable name takes substring(0, 1). If that branch is reached with an empty name, substring throws, so generation stops before any files are written. Using toUpperCase on the whole name works the same for one character and leaves an empty name empty. In AutoCodeSignBean, a loop block is treated as a query block, with its repeat count j set from vTableFileds, only when it uses QfieldsCName or QfieldsEName. A block that holds only the FieldsQueryCondition marker is not counted as a query block. With no query fields, j falls back to the larger of the two field counts. When j is 0, the block body is kept once, so raw markers stay in the bean.

I will treat the condition marker as a query marker too, and I will not apply that fallback to query blocks. A query block with no table fields then gives zero copies. The per-field replacement branch should no longer depend on vTableFileds.size(). It should also skip text that carries the condition marker. doPost writes to the shared acb field, so I will make it synchronized. The test should check the success message. It should also check that the select string is followed directly by the return, and that no bracketed marker is left.